Null checks in the view model layer and its helpers go through our own `NullSafety` class in `app.internal`, which duplicates what the Kotlin runtime already provides. `WordViewModel` even imports it twice. Every call site (`WordViewModel`, `WordDetailClickListener`, `CallbackDispatcher` and others) should use the Kotlin runtime's standard null and uninitialized-property checks instead, so the private duplicate can eventually be deleted. The visible behaviour must not change: same checks, same names reported, and still fail-fast when a DAO or view is used before setup. This cuts upkeep on a homegrown utility and makes failures match what Kotlin code elsewhere reports.

Right now `WordViewModel` validates its `wordApplication` argument and the application context through `NullSafety.checkParameterNotNull` and `NullSafety.checkExpressionNotNull`. Before each repository field is used, every read of `WordRepository.roomDatabase`, `wordDao`, `proverbDao`, `misspelledDao` and `historyDao` is guarded by `NullSafety.throwUninitialized` with the property name. That covers the constructor, `recordProverb`, `clearProverb`, `recordWord`, `clearWord` and `getSearchResult`. The file also imports `app.internal.NullSafety` twice, in two separate import groups. That is harmless to the compiler but a clear sign the helper was bolted on.

The need is simple. `NullSafety` mirrors the Kotlin runtime's intrinsic checks, and the rest of the code already depends on the Kotlin runtime. The other listener file imports `kotlin.Lazy`, and this file relies on `FlowLiveDataConversions` from the lifecycle KTX artifacts. So pointing the call sites straight at `kotlin.jvm.internal.Intrinsics` removes a layer we maintain without adding a dependency. The mapping is one-to-one:
- `checkParameterNotNull` becomes `checkNotNullParameter`
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`

The string arguments stay exactly as they are: "wordApplication", "context", the DAO names, and in the other files "this$0" and "$callback".

I considered a less invasive route: keep `NullSafety` as a thin delegate to `Intrinsics` and leave the callers alone. That keeps the indirection we are trying to drop and still leaves a class to own. Rewriting the callers directly is mechanical and leaves nothing behind. I also won't restructure the repeated null-guard blocks into a shared accessor here. That would change the shape of the constructor, and this work should only swap the helper.

One detail to preserve is the `throw null;` after each uninitialized-property call. `throwUninitializedPropertyAccessException` is declared as an ordinary void method, so javac cannot tell it never returns. Without the explicit throw, the following dereference would look reachable on the null path and the flow analysis would be unhappy. I keep those lines unchanged. The surrounding logic also stays as it is: the lazy database construction under `WordRoomDatabase.lock`, the asLiveData calls whose results for recent words and proverbs are discarded, and the `Completable` wiring. The comment in the listener file about a click before load throwing rather than doing nothing still holds after the swap.

Beyond this file, `WordDetailClickListener` and `CallbackDispatcher` get the same treatment. Other files probably reference `NullSafety` too. I need a project-wide search to be sure none remain before `app.internal.NullSafety` can actually be removed. Until that search is clean the class stays. I should also confirm the Kotlin stdlib is declared as a real dependency of this module, not just picked up through another library, since `Intrinsics` now becomes a direct reference.

For tests, I want these cases pinned down:
- Constructing `WordViewModel` with a null application fails with the parameter name "wordApplication".
- Calling `recordWord`, `clearWord`, `recordProverb`, `clearProverb` or `getSearchResult` while the matching DAO on `WordRepository` is null throws an uninitialized-property exception naming that DAO.
- `CallbackDispatcher`, in both `run` and `accept`, still rejects a null callback for every `kind`.

I'd assert the exception type and that the message contains the property name, rather than matching full message text, since the exact wording belongs to the runtime.